The audio screen activity has accumulated dead code that makes it harder to read and maintain. In several places a value is computed and thrown away: intent extras that are read and ignored, a playlist helper whose result nothing uses, a track-info comparison whose boolean is discarded, and a branch that only assigns an unused local. There are also redundant casts. The goal is to tidy this activity, and its sibling audio activities in the same way, without changing any visible behaviour, so future readers are not misled into thinking these calls matter.

The activity currently does several things with no effect. The state-changed broadcast receiver reads the player-type extra and ignores it. The intent handling reads "fromNotification" and throws the value away. The playlist handover calls Playlist.isSyncEnabled(), which only returns true, and discards it. After showing the track info dialog it calls isDifferentFromLastHtml(item.uri) and drops the boolean. A trailing else-if branch, taken when activity.playlist is non-null, only copies activity.cacheService into a local that is never read. As far as I can tell these getters and comparisons have no side effects, so removing them does not change behaviour. I still want to confirm that isDifferentFromLastHtml is a plain comparison, as its counterparts in the sibling activities appear to be.

I choose to delete these calls outright and not put the values to use. Nothing downstream depends on them, and keeping a read "for later" is how such dead code accumulates. The casts (Object) playlist in matches(...) and (View) null in MenuItemCompat.setActionView can go too, assuming neither method has an overload that makes the bare argument ambiguous. I need to check that before I drop the cast. With its only callers gone, Playlist.isSyncEnabled can be deleted. The sibling activities get the same treatment so the family stays consistent, and any other users of that method still need to be checked.

A test should pin that behaviour is unchanged. A state-changed broadcast must still update the UI from the STATE extra. AutoPlayTrack must still default to -1. The playlist handover must still return early when the service playlist is neither the same object as the old playlist nor the same as the new one. The track info dialog must still appear.